In the messages test class, the private helper that searches the view tree is named `has`. That name reads like a boolean check, but the helper returns a TextView or null, which confuses anyone reading the tests. It should get a name that says what it finds, with its behaviour left as it is.

The helper in MessagesTest walks the view tree from a given view. It returns null as soon as it reaches a view that is not shown. It returns the first TextView whose text contains the given string, and otherwise it recurses through the ViewGroup's children. `row` calls it on the decor view and then climbs the parents to a clickable view or an AdapterView item. The name `has` hides two things: the helper returns the matching view, and it only looks at shown views. A reader could take `has(...) != null` to mean "anywhere in the tree", when hidden subtrees are skipped.

I'll rename it to `shownTextContaining`, which covers both the visibility filter and the substring match. The helper is private, so the only callers to update are its own recursive call and `row`. I'm not changing the logic, the parameters or the return type, so the existing tests already cover this and no new test is needed.